Every Robolectric test class repeats the same boilerplate: a ShopServer field, a setUp that calls Shop.start(), and a tearDown that stops the server. This duplication makes it easy for a new test to forget the cleanup and leave a fake server running. I want the start/stop lifecycle declared once per class, so each test gets a running fake shop server and it is always shut down.

Today WatchFastMailTest, like its siblings, holds a ShopServer field that setUp assigns from Shop.start() before logging in through LoginTest.logIn, and a separate @After tearDown that calls server.stop(). Each class owns this pairing. Classes without a login step have a setUp that does nothing else. I want the lifecycle in one place. A JUnit rule, exposed as Shop.Server and declared with @Rule, does this better than a shared abstract base class. It composes with @RunWith(RobolectricTestRunner.class) and forces no inheritance.

The ordering matters. Rules wrap @Before, so the server is already up when setUp logs in. It is stopped after the test even when the test or setUp throws. That keeps login-dependent classes such as WatchFastMailTest, ReturnTest, OrderDetailTest and AddCommentTest working with their trimmed setUp. The rule field must be public and is final. Classes whose setUp only started the server drop the @Before import as well. The ShopServer import goes from every class. I still need to check that nothing reads the old field directly. The existing tests, run unchanged, pin down the behaviour. A leaked server would probably show up as a port clash in the next test.